When a saveset's labels have a gap, the compressed label string from getSplitLabelsBySaveset is wrong after the gap. Consecutive labels that follow a break are not merged into one range as the earlier ones are. The summary should group every consecutive run the same way, and concurrent callers should not disturb each other.

The method walks the sorted labels and keeps firstPart, lastPart and num to decide whether the next label continues the current run. When a label breaks the sequence, the branch starts a new run with firstPart = label and lastPart = null, but it sets num to 0 and not to that label's number. The next label's number is then compared against 0, so the run after a gap is never recognised and each label there probably comes out on its own. I will set num from the label in that branch, the same way the numeric tail is read elsewhere. That means taking up to the last five characters, stripping leading zeros so Integer.decode does not read the value as octal, and decoding. If the tail is not numeric, or is all zeros and leaves an empty string, NumberFormatException is caught and num stays 0.

I am also making the method synchronized to serialise calls. Whether any shared state inside it or in the DAO really needs this still needs a look. A test should feed a sequence with a gap followed by a run, such as 1–3 then 7–9, and expect two ranges. It should also cover a single trailing label, labels shorter than five characters and a non-numeric label.